When a search row in the list is recycled for an item whose key is empty, the field still shows the previous item's key. Every row should show its own key, empty or not, so that stale text from another item never appears.

Right now `SearchViewHolder.draw` casts the item to `SearchItem` and only calls `setText` and `setSelection` on `mKeyEditText` when `key` is non-empty. The comment frames this as deliberate, but in a recycled holder it means an empty key leaves the previous item's text in the field. That is the bug. The fix is to always set the key and then move the cursor to the end. For an empty string the selection simply lands at 0, so it is harmless. I could instead clear the field in an else branch. But setting unconditionally is simpler, and it matches what the chat title and code holders are getting.

Those sibling holders, `ChatTitleViewHolder` and `ChatTitleWithCodeViewHolder`, have the same guard and should drop it together with this one. I also need to update the comment so it describes the new behaviour. A test should draw a holder with a non-empty key, then redraw the same holder with an empty key. It should assert that the field ends up empty and the cursor sits at the end.